When the app theme switches, links in rich text keep the old colour until the text itself changes. The styled text should follow the current link style, bold size and font family, so that links match the active theme right away.

In RichText, both the bounce-reason map and the annotated string sit inside remember(text). The annotated string is built by HtmlCompat.fromHtml(...).toAnnotatedString(linkStyle, boldFontSize, fontFamily), so it reads three parameters besides text. Because the remember key is only text, the cached derivedStateOf keeps the lambda from the first composition. When a theme switch passes in a new linkStyle, the link colour stays stale. A change to boldFontSize or fontFamily is missed the same way. The existing comment even says the styled string rebuilds only on text changes.

My fix is to add linkStyle, boldFontSize and fontFamily as remember keys for the annotated string. These are plain parameters, not snapshot state, so derivedStateOf cannot track them. Keying remember is the direct way to invalidate it. The bounce map depends only on text, so it keeps its single key. I'll update the comment to match. A test should recompose with a different linkStyle and check the link span's colour in the annotated output.